The message handler in the MySQL create-instance dialog switches on bare numbers, 9 for the message type and 2051 for the item type. Nobody reading it can tell what those values mean, and they could drift from the protocol definitions. The cases should refer to the named protocol values so the intent is clear.

The handler in MySqlCreateInstanceDialog reads messageIterator.getType() and branches on case 9. For each item it then branches on case 2051, which resets the busy cursor and reads an IdNameItem labelled as RESPONSE_ITEM. The numbers are magic constants. The only hint at their meaning is the "RESPONSE_ITEM" text in the log array. The messaging package already exposes named values for these, probably GUIMessage.DATA and GUIServer.RESPONSE_ITEM. I still need to confirm that those constants equal 9 and 2051, are static final compile-time constants, and have the right integer type. Otherwise they can't serve as switch case labels, or the behaviour would quietly change.

I'll import GUIMessage and GUIServer and replace the two literals. I'm not adding local constants to this dialog, because that would duplicate the protocol definitions and could drift from them. Nothing else in the method needs to change. Other dialogs probably use the same literals and are worth a later look. A test only needs to show that a DATA message with a RESPONSE_ITEM still resets the cursor and reaches the same branch as before.